Binding a byte array to a statement in PGSQLCipherStatement corrupts binary data, because the bytes are run through a platform string conversion. Also, executeInsert returns a changed-row count instead of the new row's ID, unlike the usual insert contract. Both should behave correctly.

Right now bindBlob builds a Java String from the raw bytes with the default charset and then quotes it with DatabaseUtils.sqlEscapeString. Bytes that aren't valid in that charset get replaced or reinterpreted, so anything non-textual, like images or serialized data, doesn't round-trip. A NUL byte inside a string literal is probably trouble for the native side too. I'll write the blob as a hex literal, X'…', two lowercase hex digits per byte from Character.forDigit on the high and low nibbles. That is lossless, needs no escaping, and SQLite accepts it as a blob. An empty array gives X'', which I expect is an empty blob.

executeInsert currently returns getChangedRows. Callers of the usual insert API expect the rowid. After running the SQL I'll query "SELECT last_insert_rowid();" through pgSelectResult and parse the first cell. I return -1 if there are no rows or parsing fails. A test should bind bytes that include 0x00 and values ≥0x80 and read them back unchanged. It should also check that consecutive inserts return increasing rowids.